The application class builds its request queue and its multidex setup through in-house wrappers: a custom dispatcher, a queued-request type and a base-context installer. Other code and the new start tests expect the standard Volley RequestQueue and Request types and the support-library multidex install. The app should expose a real Volley queue, so that callers and tests can work with it directly and network requests behave as stock Volley does.

Today ApplicationClass keeps a RequestDispatcher field. It creates that field lazily through RequestDispatcherFactory.create on the application context. addToRequestQueue takes a QueuedRequest, tags it with RequestTag.DEFAULT and adds it. attachBaseContext calls BaseContextInstaller.install. The test code that changes alongside this one calls getRequestQueue().addRequestEventListener and imports com.android.volley.RequestQueue, so the getter has to return the Volley type. I switch the field and the getter return type to RequestQueue, build it with Volley.newRequestQueue(getApplicationContext()), make addToRequestQueue take Request<T>, and use MultiDex.install in attachBaseContext. I keep the lazy creation, the tag and the unnamed.RequestTag import as they are.

The signature change breaks anything that still passes a QueuedRequest or holds a RequestDispatcher. I still need to check the callers and move them to Volley Request subclasses. I also need to confirm that the Volley and multidex dependencies are declared in the build. A test should check that getRequestQueue returns the same instance on repeated calls and that requests added through addToRequestQueue carry the default tag and reach the queue. The download-flag test's queued and finished counters exercise that path.